If the rate-us dialog is shown through a Builder with no callback interface set, tapping the like or dislike area crashes the app. Callers who only want the dialog to close should not have to supply a listener. Tapping either area without one should just dismiss the dialog.

Right now showDialog copies builder.rateUsDailogInterface into rateusDailogInterface before wiring listeners. The comment there warns that onClick calls it with no null check for like and dislike. In onClick, the layout_like branch calls onPositiveActionAlert and the layout_dislike branch calls onNegativeActionAlert straight on that field. If the builder never got an interface, either tap throws a NullPointerException. The close area sends no callback, so it is probably unaffected.

I'll check for null once at the top of the id dispatch, as a leading branch that does nothing, so no callback is made. I'm not guarding each call separately. Because it is just the first arm of the same chain, the dismiss that follows should still run for every tap; I need to confirm that against the rest of onClick. I'll reword the comment in showDialog, since it describes behaviour that no longer holds. A test should build the dialog without an interface, tap like and dislike, and check that nothing crashes and the dialog is dismissed. With an interface set, it should check that each tap still fires the right callback.